The beacon tests cover alarms, the service lifecycle and location upload, but nothing checks the phone's GSM signal level. Each stored fix should carry the signal level that was current when it was taken. Once the beacon is stopped it should stop following signal changes, so a later reading must not replace the last value. Neither behaviour is tested, so a regression in how SignalStrengthMonitor is wired to telephony, or in what lands in the location table's gsmlevel column, would go unnoticed. I want tests that pin down both behaviours using realistic telephony signal reports.

The test class already drives the beacon end to end. One test checks that stopping clears the scheduled alarms and stops BeaconTrackerService. Another seeds a last known GPS location, starts the service through a ServiceController, waits for the upload, and then reads syncStatus, serviceProvider and uniqueId from the location table. None of them sends a signal strength report, and none reads the gsmlevel column or the level that SignalStrengthMonitor holds. The signal path is wired up in production but never exercised.

The most honest way to exercise it is through the telephony system service, the same source the app listens to. Robolectric's TelephonyManager shadow can publish a SignalStrength. I can build one with SignalStrengthBuilder, holding a single GSM cell strength from CellSignalStrengthGsmBuilder with a chosen RSSI. A more direct option is to set the monitor's level by hand. That would skip the listener registration and unregistration, which is the very part I want to check, so I am not doing it. The listener callback is probably delivered on the main looper, so after publishing I idle the main Looper's shadow. That way the level has settled before any assertion.

I'll put this in a small helper that takes an RSSI. It needs imports for Looper, TelephonyManager, Arrays and the two builders. The helper's comment records the values I rely on: -90 dBm maps to level 3 and -60 dBm to level 4. The two readings must give different levels, or the stop test would prove nothing.

For the stop behaviour, I start the beacon with the PEOPLE profile and report -90. Then I stop the beacon and report -60, and assert that SignalStrengthMonitor.getLevel() is still 3. If the listener were still registered after stopBeacon, the level would move to 4. The test also relies on the monitor keeping its last value after stopping rather than resetting. I should confirm that matches the intended behaviour before treating 3 as the expected value. The existing checks on the empty alarm list and the stopped service come after this and stay the same.

For recording, I report -90 before the service is created, next to the notification setup. That way the level is already known when the first fix is stored. The wait for upload stays as it is. I then add gsmlevel to the selected columns of the raw query and assert it equals 3 alongside the sync status, provider and device id. Reading the raw table instead of getAllLocation matters here, because the await condition waits for getAllLocation to become empty, yet the row is still expected in the table with syncStatus 1.

One edge case: the telephony shadow is shared for the whole test. In the upload test the reading is sent before the service starts, so the result depends on the monitor reading its current level when the fix is stored, not only on later callbacks. If the monitor only begins listening when the service starts, this ordering is worth checking. Reporting a signal after startBeacon, as the stop test does, is probably the safer pattern.